The size chart loader doesn't compile: its runWithContext call passes named arguments the helper doesn't declare. Several other screens have the same mismatch. The project needs to build again, with size chart loading, its toasts and its callbacks behaving exactly as before.

In SizeChartHelper the top-level runWithContext call passes apiCall, activity, onError and onSuccess by name. Kotlin only accepts named arguments that match the declared parameter names. Judging by other call sites that use the top-level form, such as GoodsQuickBuyViewModel and CouponsCountdownManager, the declared names are probably call, o, errCallback and success. Renaming the arguments fixes the build. The bodies stay the same: on error it hides the loading dialog, shows a bottom toast and calls f(null); on success it hides the loading dialog and carries on.

I could pass the arguments by position, or add an overload that accepts the friendlier names. I'm keeping named arguments and just matching the declared names. Named arguments keep the error and success lambdas clearly labelled. An alias overload would only add a second API for the same call.

The extension form, as in DynamicBubbleView, Category1and2Presenter and DialogRequestManager, seems to take error and success instead. Those call sites need fixing too, one at a time, without mixing up the two forms. A test should check that the error path still passes null to the callback and that the success path hides the loading dialog.